The H5 web view screen is more permissive than a release build should be. Remote WebView debugging is always on, even in store builds. HTTPS pages are allowed to load plain HTTP subresources. Any link a page follows, including links to unrelated sites, opens inside our web view, where that site gets the same native JsBridge interfaces as our own pages.

Links opened in a new H5 screen are also URL-decoded first, which corrupts percent-encoded query values. The wanted outcome has four parts. Debugging is on only in debuggable builds. Mixed content is refused. Pages from other hosts open in the system browser. Links are passed on unchanged.

In `configureWebSettings`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally and `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, the only branch is on `openInNewActivity`. When that flag is false, the default behaviour loads the link in place. When it is true, the link goes through `URLDecoder.decode` and is handed to `H5WebViewActivity`. Neither path looks at where the link points. A page on a foreign host therefore ends up in a web view with the JsBridge listener attached. The decoding step also turns encoded characters such as `%26` or `%3D` in query values into literal separators, so the new screen can receive a different URL from the one that was clicked.

For debugging, I gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo`. That follows the build without a hand-maintained switch. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. At the top of `shouldOverrideUrlLoading`, before the `openInNewActivity` check, I compare `request.url.host` with the host of `hostUrl`. On a mismatch I fire an `ACTION_VIEW` intent and return true. This keeps both branches below restricted to our own host. I drop the decode and pass `request.url.toString()` as is, which makes the `java.net.URLDecoder` import unused.

There are edge cases to check. Links without a host, such as `tel:` or `mailto:`, have a null host, so they also go to the system. If nothing handles the intent, `startActivity` would throw, so that needs a look. Subdomains count as foreign because the comparison is exact. I also need to confirm `hostUrl` is always set before navigation starts. Tests should cover:
- same-host links staying in the app, in both modes;
- other-host links launching an external view intent;
- encoded query strings arriving unchanged in the new screen's extra.